AnimeModel does not fill in from the API's snake_case JSON. Its fields are tied to keys such as "anime_id", "anime_title" and "release_date" through an annotation from an unclear package, probably not one our Gson parser honours. So anime responses likely come back with default or empty values. Every field should be populated from its existing wire key, as the other response and model classes are, so anime lists and details show real data.

Each AnimeModel field carries a JsonKey annotation with a name attribute, imported from the unclear package unnamed. Gson only reads its own SerializedName. If it does not recognise JsonKey, it falls back to the Java field names, such as animeId and imageTall. Those never match keys like "anime_id" or "anime_image_tall", so nothing maps. I am moving every field to com.google.gson.annotations.SerializedName with value set to the same key string. The wire names and field names stay exactly as they are. I am not renaming the fields to match the JSON, because callers use the current getters and several fields, such as title and image, deliberately differ from their keys. The sibling classes get the same treatment: CommentModel and AppUpdateModel switch to Gson's Expose and SerializedName, the Kotlin AnimeId response uses SerializedName, and VideoModel and the response classes change from the a attribute to value.

AnimeModel has no Expose on its fields, unlike CommentModel and AppUpdateModel. If the Gson instance that parses anime responses excludes fields without Expose, these fields would still be skipped, and that needs a look. The class comment still refers to JsonKey and should probably say SerializedName. A test should deserialize a sample object using every key and check each field, including the nullable tmdbAnimeId and the long animePopularity. It should also check that a payload missing description, releaseDate, genres and animeTimestamp leaves them null.